Screenshots taken while a script runs are still routed through the older scripting model. The handler advances a generic step cursor and reports completion through the old event bus. Scripts now run as batches of camera positions. Each arriving screenshot should move the batch on to its next camera, wrapping back to the first after the last. Completion should reach the new script runner so the batch continues or the configuration is cleared.

Today, when `runner.isScriptRunning()` is true, the handler takes `runner.currentScript`. If that is non-null, it bumps `cursor.position` until it reaches the last index of `cursor.steps` and then resets it to 0. After that it always posts `ScriptEvent.ASYNCH_SCREENSHOT` with a `ScreenshotCompletion` from the old scripts package. The new runner keeps its state as `batchScript.currentBatch`, with `cameraIndex` over `cameraPositions`. The new `ScreenshotCompletion` in app.export2 decides what happens next by reading `cameraIndex`. A non-zero index means the next camera is shot. Zero means every camera is done, so `runClear` runs. For that to work, the wrap must land exactly on 0 after the last camera. So I keep the same increment-or-reset shape: increment while `cameraIndex + 1 < cameraPositions.size`, otherwise set it to 0. With three cameras that gives 0, 1, 2 and then 0.

Completion is posted straight through `runner.post` rather than the old event bus, and it still fires even when `batchScript` is null. The completion re-checks `isActive` and treats a null batch as a clear, so the runner is always told. The imports switch to `app.export2.ScreenshotCompletion`, and `ScriptEvent` is dropped. A test should check the index sequence across a batch, including a single-camera batch that stays at 0. It should also check that completion is posted when there is no batch.